Null-parameter checks across the app go through a project-local helper in the app.pay package. Its calls and messages (parameter names such as "s", "e", "this$0", "<set-?>") already follow the Kotlin runtime's null-check helpers exactly. Callers like LoginCallback should use the standard Kotlin runtime class instead, so the codebase depends on one well-known implementation rather than a duplicate sitting in the payment package.

In LoginCallback, the success and failure handlers run a null check on their argument (s or e) in both switch branches, then log through MainActivity or show a toast through LoginActivity. The checks call Checks.checkNotNullParameter from app.pay. The method names (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) and the argument strings match kotlin.jvm.internal.Intrinsics. So I can swap the import and the call receiver without changing the parameter-name strings or anything else in the callbacks. Hiding the helper behind a new wrapper would just add another indirection, so I'm not doing that.

The same swap is needed in every file that imports app.pay.Checks. That includes the dialogs, adapters, listeners, ConfigBean, HtmlActivity and DelimitedSequence. I'm replacing it in each caller rather than aliasing it. Before the build compiles, the Kotlin stdlib has to be on the classpath, which probably needs a look. Whether Checks itself can be deleted depends on whether anything still references it. The error that the Intrinsics helpers throw when given null probably differs from the old one, so a test should pin down two things: passing null to onSuccess or onFailure still fails fast, and a non-null argument still reaches the log or toast path.